ProductInfoActivity is out of step with the rest of the app and does not build. It implements a view interface from StatusContract that the other screens no longer use. It reads the opened-features list ("isDredges") from an application data map under a name that differs from the one the other screens use. It calls the presenter through a base-activity field name that no longer matches. The screen should compile against the same shared names as the other activities. The product evaluation, incoming, collect and uncollect actions should behave exactly as they do now.

Today the activity declares that it implements StatusContract.View2. In onViewClicked it reads the feature list from BSApplication.sharedData under the "isDredges" key. Every presenter call goes through mPresenter: requestOrderNumber with 15 for car evaluation and 16 for house evaluation, requestIncomingKey, and collectProduct both on the direct path and inside the uncollect dialog. Related screens are being aligned at the same time. SuccessCustomerActivity, CustomerDetailActivity and GoToBorrowFragment each reached the same "isDredges" map under a different application field name (globalData, a, dataMap). They now all use BSApplication.cache. Their View2 contracts become View, and mPresenter becomes presenter. This activity has to follow, or it will reference names that probably no longer exist on BSApplication, BaseActivity or the contract.

I could keep the old names alive, for example by adding an alias field on the application or a View2 subinterface in StatusContract. But that keeps several names for one map and one presenter reference, and that inconsistency is the problem in the first place. So I'll point this screen at the single application cache, the base presenter field and the plain View interface. I still need to check that StatusContract.View declares everything this activity overrides, in particular the callback that delivers the order number and reads pendingAction. If its method set differs from View2, the @Override methods here need adjusting too.

Behaviour has to stay the same. The lookup key stays "isDredges". The unchecked cast to List<String> stays. The map may not hold the key yet, and then the list is null. EmptyViewFactory.checkFeatureEnabled currently receives whatever is there and should keep receiving it. I won't add a null guard, because that would change which screen the user sees. pendingAction must still be set to 2 or 3 before requestOrderNumber. The dialog callback must still recompute the enshrine flag at click time rather than capture it.

Beyond this file, anything else that casts to StatusContract.View2 or touches the old application field needs a look. The presenter or Dagger module that binds the view type for CustomerListPresenter probably matters most. Other screens that still use sharedData would break once it is gone.

A test should confirm that clicking the car evaluation icon with QUERY_CAR enabled calls requestOrderNumber(15) on the presenter, and that house evaluation with QUERY_ROOM calls 16. It should confirm that collect sends 1 when getIsEnshrine() is 0. It should also check that the feature list handed to checkFeatureEnabled is the one stored under "isDredges" in the shared application cache, the same list the other screens read.